The Settings store has several faults that surface as stale or missing data. After a fresh load, entries from an earlier load still show up. Removing a group leaves its nested settings visible, even though their elements are gone from the document. Looking up children of a name that contains regex characters, such as a dot, matches the wrong keys. Asking for the parameters of a setting created through set returns null rather than an empty array. Settings should reflect exactly the current tree, removals should take the whole subtree along, names should match literally, and parameters should never be null.

Both loadSettings overloads swap in a new root (or a new xml handler and its root) and then walk it with getChildren(root, ""). They never clear the settings map first, so keys from the previous tree survive beside the new ones. I'll clear the map right before the walk, inside each null check, so a null argument still leaves everything untouched. xml keeps its earlier value in the Element overload, and I'll keep that so saveSettings still writes through the old handler. In removeSetting, detaching s.element from its parent drops nested set elements from the document, but only the exact key leaves the map. I'll also drop every key that starts with name plus a dot. Adding the dot matters, because a sibling such as "test.groupx" must not go with "test.group".

The child lookup runs key.matches(name + "\\." + ...), so name is treated as a regular expression. A dot in name matches any character, and other metacharacters could break the pattern outright. Escaping each character by hand is the obvious alternative, but Pattern.quote does the job completely, so I'll use that. The segment class and the one-level-deeper rule stay as they are. For parameters, only settings read from XML get da.params assigned. Settings created through set keep the field null, and getParameters hands back that null. I'd rather initialise the field to an empty array than add null checks at every reader. That way getParameters returns a zero-length array for such settings. Whether callers expect the fallback in that case probably still needs a look.

A test should set "test.group.value", remove "test.group", and assert that the child lookup no longer finds it. It should also check that getParameters on a set-created setting has length zero, and then clean up "test". A second load should likewise show no leftover keys, and a name containing a dot should match only literally.